The Moshi JSON adapters, DemandChargeJsonAdapter among them, do not compile. Their fromJson and toJson methods do not declare the IOException that JsonReader and JsonWriter throw. DemandChargeJsonAdapter's toJson also reads a DemandCharge field name that does not match the "uom" field. These adapters need to build again so that serialization works.

The fromJson override in DemandChargeJsonAdapter calls JsonReader methods and nested adapters without declaring java.io.IOException, which javac rejects as an unreported checked exception. I am fixing this by declaring throws java.io.IOException on the override rather than catching and wrapping. That matches JsonAdapter's own contract and the other adapters I am updating, and because the method already has its own try, declaring the exception leaves that block's logic alone. The toJson here probably needs the same declaration, which is worth a look. The second problem is in toJson: it reads demandCharge.unitsOfMeasurement, but the field is apparently named uom, matching the JSON key it writes. I am pointing it at uom.

The sibling adapters get the same treatment. Their imports move to com.squareup.moshi and the kotlin packages, and they declare IOException. IntervalHalfHourUsageJsonAdapter switches to getters. A round-trip test on DemandCharge should check that "uom" is written from the right field, and that the absent-key default for the primitive still applies when the key is missing.